If you tap the confirm button on the turntable screen and leave it before the spin sound has finished loading, the sound can keep playing or a media player can be left open with nothing to release it. After the screen is destroyed there should be no player left running. Each player that gets created must end up released, even when the user leaves right away.

At present a background thread creates the MediaPlayer from R.raw.internal_turn_table and assigns it straight to mMediaPlayer, then sets looping and starts it. onDestroy cancels the animator and then stops and releases mMediaPlayer only if the field is non-null. This leaves a race. If onDestroy runs while MediaPlayer.create is still working, it finds null and does nothing. The thread then stores a looping player on a destroyed activity and starts it, and no later call ever releases it.

My plan is to build the player into a local variable and set looping on it there. I will publish and start it only inside a block synchronized on the activity instance, and onDestroy will stop, release and null the field under the same lock. Inside that lock the thread checks isDestroyed(). If the activity is already gone, the thread releases its own player and returns. A null check alone would not be enough, because it cannot close the window between create and assignment. The lock makes "destroyed" and "published" mutually exclusive.

The test should hold create open with a latch, run pause, stop and destroy, then release the latch. It should then assert that exactly one player was made and that it reached the END state.